The scale animation in ActionLambda still reads its bounds, target rect and anchor bounds as the old Rect type. The states and the anchor's boundsInRoot now carry Rect2 values, so the casts in this lambda no longer line up with what is stored. The lambda needs to work with Rect2 so the transition keeps computing alpha, position, size and corner radius correctly.

Right now the lambda pulls flagState's value and loadingState's value and casts both to Rect. It also assigns anchor.boundsInRoot to a Rect local. From these it derives the width, the target rect when none is set, and the corner radius, where the corner radius is scaledRadius divided by anchorBounds.right minus anchorBounds.left. Elsewhere in the project these values are moving to Rect2, probably including boundsInRoot. If so, the Rect casts would fail at runtime and the local assignment would not compile. The fix I plan is to switch the three local declarations and the two casts to Rect2. That presumes Rect2 exposes the same left/right fields the arithmetic uses, which I still need to check. Converting back to Rect at each site would add copies and keep two types in play, so I prefer retyping the locals.

The logic stays the same. The null check on bounds still applies, and so does the positive-width check that guards the divisions, the clamping of progress to 0..1, and the fallback of 18 dp scaled by density when the view is not expanded or has no anchor. I still need to look at the code that builds the fallback target rect when targetRect is null, and at whoever writes into flagState and loadingState, to confirm they produce Rect2. A test should drive the lambda with Rect2 bounds and a Rect2 anchor and check that alpha, translation, scale and corner radius come out as before. It should also cover null bounds and zero width, which should give alpha 0.